The template input dialog always opens empty, so someone editing an existing value has to type it again from scratch. It should be able to open with a given starting text already in the field and with a chosen keyboard input type, while Cancel still reports nothing back.

Today the test opens `TemplateInputDialog.newInstance("Name", 4, -1, null)`. It then types "Q" into `editTextSelectTemplate` itself, presses the negative button, and checks that the dialog closes and `host.value` stays null. The factory has no way to take a starting value, so the field can only start empty. That is the gap. I am changing the factory to take the title, the initial text, the number already passed as 4, and an `InputType` such as `InputType.TYPE_CLASS_TEXT`. This puts the prefill and the keyboard type together at creation time, and callers no longer have to reach into the dialog's view after it is shown.

The test should open the dialog with "Q" and check that the field already reads "Q" before anything is typed. The cancel check matters most here. Even with a prefilled value, the negative button must close the dialog and leave `host.value` null, so a prefilled value never counts as a confirmed entry. The old meanings of the -1 and null arguments are unclear to me. I still need to review every other caller of `newInstance` and move each one to the new argument order. Otherwise a shifted argument could end up in the wrong place.